The study-circle screens and fragments pass bare numbers where a named meaning belongs. Examples are the list load animation (3), the media-handling mode (0 for theme lists, 1 for comments), reply list types (101–103) and create source/type codes. A reader cannot tell what each number means, and a mistyped value slips through unnoticed. Each call should read by its meaning, and behaviour should stay exactly as it is.

In ThemeStudycircleFragment the adapter is set up with openLoadAnimation(3). Theme results go through MediaDataUtil.handleMediaData(activity, 0, ...) before the rows are added. The refresh event handler creates a Handler named head that is used only once to post the delayed requestData(0). The same literals appear in AllStudycircleFragment, SpecialStudycircleFragment and StudyCircleSpecialActivity, and AllFragment switches on 101/102/103. Nothing is broken, but nobody can tell that 3 is slide-in-from-bottom or that 0 means a theme list. I will use BaseQuickAdapter.SLIDEIN_BOTTOM, which the adapter library already defines, instead of adding my own alias. For the media mode I want named values on MediaDataUtil itself (a theme-list one and a comment one), so the meaning sits next to the method that reads it. The one-shot Handler local can be inlined as new Handler().postDelayed.

The refactor only holds if every named value equals the literal it replaces. SLIDEIN_BOTTOM has to be 3, and the MediaDataUtil theme-list and comment values have to stay 0 and 1. The ThemeDetailActivity reply types have to stay 101–103, and the Constant create codes have to keep their current numbers. I still need to check that the import for BaseQuickAdapter is present in each of these fragments. Each of those constant values should be checked directly, and the theme and comment lists should still animate and fill after media handling, just as before.